Exporting the tracked RGI requests to a CSV file can leave the output file open when something goes wrong partway through. If one tracked item cannot be parsed, the exception escapes the export loop. It also escapes if its serial has no usable number before the underscore. In either case the writer for the file in the download folder is never closed. The file handle stays open and the partial file is left in an unclear state. The export should always release the file, whether every row is written or an item fails midway.

Right now the export builds a File in downloadDir, wraps a FileWriter in a BufferedWriter and writes the header. Then, for every TrackedItem, it calls HtmlParser.parseDetail and derives the BCPI name from the serial. It takes the text before the first "_", parses it with Integer.parseInt and looks that index up in MainActivity.loadStatusTexts. Then it writes seven comma-separated columns. Only after the loop does it call flush and close. Several steps inside the loop can throw. parseDetail may fail on a bad item, and substring throws when indexOf returns -1. parseInt throws on a non-numeric prefix, and the list lookup throws for an out-of-range index. Any of these skips close entirely, so the BufferedWriter and its FileWriter leak.

The fix is to put the header, the loop and the flush inside a try block and close the BufferedWriter in a finally. Closing the outer writer also closes the FileWriter beneath it. I am keeping flush in the try so a normal run behaves exactly as before. On failure, close still flushes whatever is buffered, so the rows written before the bad item reach the file.

I could use try-with-resources instead. But the explicit try/finally keeps the existing variable declarations and structure unchanged and does the same job. It also avoids any question about the language level the project targets. I am not catching the exception here, because callers presumably already react to a failed export. My goal is only to stop the handle from leaking, not to change how errors surface. One thing still needs a look: a failure now leaves a partial CSV on disk. Whether that file should be deleted, or the media scan skipped, depends on how the caller handles the exception. The media scanner intent after the block is reached only on success, as before.

A test should export a list where one item's serial has no underscore or has a non-numeric prefix. It should confirm that the exception still propagates and that the writer has been closed. A second check is that a fully valid list produces the header plus one row per item, each with seven columns, unchanged from today.